In ReuseReport, the loop that looks through an XbrlDocument's top-level children for the linkbase element uses a variable named `ode`, which reads like a typo. The name should be clear so the lookup is easy to read and maintain, with no change in behaviour.

The loop starts from `getFirstChild()` on the XbrlDocument. It walks siblings with `getNextSibling()` and returns the first node whose nature is `Node.ELEMENT` and whose name equals `QNameConstants.linkbase`, cast to `Linkbase`. A `DataModelException` is caught and printed. The logic is right, but the loop variable `ode` looks like a truncated `node`, and that makes a reader stop and wonder whether it means something. I'm renaming it to `node`, which matches its type. Related code is getting the same treatment: `b`, `rel1`, `m1`/`m2` and `a1` become descriptive names.

This is purely a rename inside one local scope. I'm not restructuring the search into a helper or changing how exceptions are handled, because that would widen a cosmetic change into a behavioural one. I need to check that no other local in the enclosing method is already called `node`, so the new name doesn't shadow or clash with anything. No test needs to change. Existing coverage of the linkbase lookup, including the case where there is no linkbase child, should still pass unchanged.